The Home tab shows only the banner slider and the category tiles. The backend's shortcut buttons never appear, so a user cannot reach actions such as the PubScale offer from Home. The Home tab should also show the shortcut buttons, and tapping one should run its action.

HomeFragment fills the slider from Const.callbackBanners and the category grid from the backend. It has no buttons row. ButtonAdapter exists, but it inflates item_slider, which is the wrong layout for a button. I plan to fetch the buttons from the backend as CallbackBanner items, since they carry the same action data as banners. I will show them in a three-column grid, the way the categories are shown, and hold them in a list owned by the fragment, not in a shared static like Const.callbackBanners. A failed call leaves the row empty. The Request interface needs a matching endpoint. ButtonAdapter should inflate a layout meant for buttons.

RouterTest currently calls ClickListener.handleAction("pubscale", …) directly inside its URL test and checks the no-offer toast. That check is better placed where a user actually triggers it. So I will rename that test to cover only the URL route and drop its ShadowToast import. In HomeContentTest, openHome should wait until three buttons load. The test should then lay out the grid, tap the first button, and assert the no_offer_available toast.